The Xi To round test sets up a hand where three aces beat three queens, and its result lookup only finds a player who shows three cards of a face. The test should instead cover the plainer case, a pair of aces beating a pair of queens, and the lookup should find any seated player showing at least two of the face.

Today `Client.resultOfThree` walks the seated players and counts the shown cards (skipping 116) whose id % 13 matches the face. It accepts a player only when that count is at least 3, then returns their money from `BaseInfo.gI().infoWin`. The Xi To deal is stacked so one player gets three aces and the other three queens, each with two unrelated cards, followed by pairs of threes, fours and fives. I want the hand to be a pair of aces against a pair of queens. So I will restack the deal with two aces plus three unrelated cards for one player, and two queens plus three unrelated cards for the other. The later cards stay as they are. The helper's threshold becomes two or more, and I will rename it `resultOfPair` and reword its message so the name matches what it checks.

Loosening the threshold is safe only if exactly one seated player shows two or more of the face, because the helper returns the first match. In the new deal the queens player holds no ace, so the ace holder is the only match. `Joker17Test` uses the same helper, so its call switches too. Its deal probably still gives the winner at least two aces, but I need to check that no other seated player shows a pair of aces there. The test should pin down that the ace-pair holder's result is positive.